The HDB search result screen sets its tab gravity and switches its project and block lists using bare integers such as 0 and 8 for tab gravity and view visibility. Readers have to rely on comments to know that 8 means hidden and 0 means visible or fill. This makes the tab switching and pull-to-refresh logic hard to read and easy to break. The screen should say what it means in named terms, with behaviour left exactly as it is. The nearby HDB screen gets the same cleanup.

Today the search result activity calls setTabGravity(0) on the tab layout. The tab listener hides one recycler with setVisibility(8) and shows the other with setVisibility(0). The refresh handler decides which list to reload by checking whether blockRecyclerView.getVisibility() == 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that comment exists only because the literals say nothing. The refresh logic depends on exactly one list being visible, so a wrong number here would quietly reload the wrong list.

I'll replace each literal with its named constant: TabLayout.GRAVITY_FILL for the gravity, and View.GONE and View.VISIBLE for visibility. The values are the same, so behaviour stays the same: the projects tab shows projects and hides blocks, the other tab does the reverse and still loads blocks when the list is empty, and refresh still reloads blocks only when the block list is visible. I keep the comment about only one list showing at a time and the refresh handler relying on that, but I drop the part that decodes the numbers. I could add helper methods for "show projects" or "show blocks", but that would change structure, and plain constants are the smallest readable fix. The View import probably needs checking in this file.

NearbyHDBActivity uses the same pattern in its tab setup, refresh handler and map menu item, so it gets the same treatment, and its comments are updated to match. A test should check that selecting each tab leaves exactly one recycler VISIBLE and the other GONE, and that refresh calls the loader for the visible list.